Several screens open the image picker and read back the chosen images through calls with unclear single-letter names, such as `c.o.a.a.b_2.a(this)`, `model.c(...)`, `model.a(188)` and `media.f()`. Nobody can tell from the code which setting each call controls or what the returned value is. That makes the picker configuration hard to review and risky to change. The task detail screen should configure and read the picker through the library's documented, named API. Behaviour must stay the same: the same limits, grid, camera and preview options, request codes, and image paths in the grid. The other screens that use the same picker block should match.

`openPicturePicker` builds a selection model from `c.o.a.a.b_2.a(this)` and opens it on `c.o.a.a.e.a_2.c()`. It then sets options with overloaded one-letter methods and launches with `model.a(188)`. In `onActivityResult`, case 188 gets the list from `c.o.a.a.b_2.a(data)` and reads each item's path with `f()`. Each item goes into `selectedMedia` and then into a `StudyEffectPicBean` of type 2. The code works, but the names hide what each call means. Overloads make it worse: `b(4)` and `b(false)`, `d(1)` and `d(false)`, `e(true)` and `e(100)`, and `a(160, 160)` and `a(188)` are all different settings that share a name.

I'll switch to `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` and the named setters on `PictureSelectionModel`. The argument values and their order stay exactly as they are now: `remainingPicSlots` as the maximum, a minimum of 1, a span of 4, selection mode 2, preview, camera and zoom animation on, compress off, async on, a 160×160 glide override, bottom controls shown, gif off, a minimum compress size of 100, and `forResult(188)`. The overloads are where a mistake would creep in, so I have to map each one by its argument type and position, not by its letter. Writing my own wrapper over the unclear calls would only move the naming problem into another place, so it is better to use the library's own names directly.

On the result side, `PictureSelector.obtainMultipleResult(data)` replaces the list call and `getPath()` replaces `f()`. Since compression stays off, the plain path is probably what `f()` returned, but I still need to check this against the library version in use. The request code 188 has to stay the same in both places, or the picked images never reach the grid. The existing comment about the cap on free slots still holds, because the maximum is still `remainingPicSlots`.

The same block appears in `JieDanJiLuListActivity`, `XuanShangFragment` (where the request code comes from `position`) and `TiXianActivity` (where it comes from `type`). I'll change them together so every screen reads the same way. A test should confirm three things: the picker launches with the expected maximum count and request code, a result with code 188 adds one type-2 bean per picked image, and each bean carries the image's path.